The full-test speaking fragments use names that say nothing about what they hold. The view cache field carries a stray numeric suffix (viewCache16 in the part 2 fragment, viewCache17 in the part 1 fragment). Local variables in the share handler are called part2, part3 and part4, even though they hold the case text, the tail text and the answers. This makes the code hard to read and maintain. I want these names to describe their contents, with no change in behaviour.

In FullTestPart2Fragment, the per-fragment view cache is a nullable HashMap field named viewCache16. findCachedView creates it lazily and fills it with getOrPut. If the fragment has no view or the lookup finds nothing, it returns null without caching. clearViewCache empties the map. The share button reads four CustomTextViews (tvTopic, tvCase, tvTail, tvAnswers) into topic, part2, part3 and part4, joins them with newlines and passes the result to AppHelper.shareText. The numeric suffix on the field and the positional local names are unclear and hint at no meaning, so I am renaming them. Nothing is wrong with the logic.

I am renaming the field to plain viewCache. The suffix serves no purpose, because each fragment has its own private field and there is no clash. The three locals become cases, tail and answers, matching the views they read from. The shared string keeps the same order and the same separators, so the output is unchanged. I am not restructuring findCachedView, for example by moving the cache into BaseFragment. That would be a bigger change than cleaning up names, and I would need to check how BaseFragment declares these overrides first.

FullTestPart1Fragment2 needs the same treatment: viewCache17 becomes viewCache, and its q3/ans3/ans4 locals get descriptive names. Other fragments probably carry similar suffixed fields, so they deserve a look too. Since this is a pure rename, no new test is strictly needed. An existing or simple check should still show that sharing produces topic, cases, tail and answers joined by newlines, and that the cache still returns null before the view exists.